The location data class is still called Location2, and that name leaks everywhere: the drag-and-drop favorites screen, its adapter and view model, history search, connection search and the module pager all pass around StoredEntry<Location2> and Location2. The name says nothing about what the object is and reads like a leftover. The domain type should be called Place, and every user of it should refer to it by that name with no change in behaviour.

In this fragment, Location2 shows up in the import and in four signatures. updateHistory takes a list of StoredEntry<Location2>, updateCurrentPosition takes a Location2, and the ItemClickHandler overrides onHistoryClick and onCurrentPositionClick with the same types. These must match DragAndDropAdapter.ItemClickListener and the LiveData types exposed by DragAndDropViewModel, namely getFavorites and getCurrentLocation. So the fragment can't be renamed by itself. The adapter's interface, its fields and setters, the view model, RequestCallback.handleResult, HistorySearchTask, SearchConnectionService and ModulePagerAdapter all have to move in the same step, or the overrides and observer method references stop compiling.

I'm doing a straight type rename, not adding a typealias-style subclass or keeping Location2 as a deprecated wrapper. A wrapper would leave two names for one concept and force conversions at every boundary, including the generic StoredEntry lists. Bodies don't change: requester.requestLocation(historyItem.getValue()) and the permission/snackbar path in onCurrentPositionClick stay as they are. Some parameter names like location2 in handleResult may linger, and that's cosmetic. Other files not covered here probably import Location2 too, including the history storage and the request classes, so I'll search the whole project. Any serialized class names in stored history also need a look, in case persistence depends on the class name. There's no new behaviour to test. A full compile plus the existing drag-and-drop and history tests should pin down that clicks and current-position updates still reach the adapter unchanged.